AccompanyPlayer2 builds its RxJava chains with single-letter methods such as Schedulers.b(), Schedulers.a() and Observable.a(...), where it is unclear which scheduler or operator is meant. This makes the lyric-loading and position-timer code hard to read and check. It should read as standard RxJava 2.

Two chains in AccompanyPlayer2 use unclear names. The lyric-loading chain ends with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). The position timer, which the comment says reports every 30 ms, starts from Observable.a(30L, TimeUnit.MILLISECONDS, Schedulers.a()) and then chains two more .a calls. From their arguments and placement, these are probably subscribeOn(io), observeOn(main) and subscribe for the lyrics, and interval(computation), observeOn(main) and subscribe for the timer. The sibling players are getting the same rewrite, so I follow the mapping they use.

Nothing about behavior should change. The lyric parsing still runs on the IO scheduler and is delivered on the main thread. The timer still ticks every 30 ms on computation and delivers on main. positionDisposable still holds the result of subscribe, so the existing disposal keeps working. I should still look at whether the file's imports name Observable and Schedulers properly. A test should confirm that lyric and position callbacks arrive on the main thread and that disposing stops the ticks.